The agreement dialog's "privacy policy" and "user agreement" links open the legal pages through a separate launcher, while the settings screen uses its own, different route. Both entry points should open the same agreement details screen in the same way. That way the legal pages look and behave alike wherever the user opens them, and there is one screen to maintain.

Today `onShowPrivacyClick` and `onShowUserAgreementClick` in `AgreementDialog` take the host activity from `requireActivity()`. They hand it to `PageLauncher.launcher.start` along with a decrypted title and a URL from `StringPool.instance`. The settings screen opens the same pages through `AgreementActivity.launcher.launch` instead. So there are two launch paths for one kind of page. I'm moving both callers onto `AgreementDetailsActivity.start`, which takes the same activity, title and URL arguments. That keeps each call site a one-line swap rather than introducing a new helper or wrapper.

The `StringPool` accessors are being renamed at the same time. The nested helper now exposes `privacyPage()` and `userAgreementPage()`, which delegate to the static `privacyPolicy()` and `userAgreement()`. So the dialog must call through `StringPool.accessor`, not `StringPool.instance`. I still need to check every other user of `PageLauncher` and of the old `lookup*Text` names and `getFirstText`/`getSecondText`, because these renames break callers that are not updated. A test should tap each dialog link and check that the started intent targets the details activity and carries the expected URL. The privacy link must not get the user-agreement URL, and the reverse.